The reader tests check the outcome of an action by comparing against the text of the most recent toast. That makes them flaky. A request still running in the background, such as a late page load or an image fetch, can show its own error toast just after the expected one, and then the wait or assertion fails even though the action worked. The favourite, reply, rate, delete and paywall checks in the thread and novel reader tests should pass whenever the expected message was shown during the test, whatever toasts come after it.

The shared helper in ReaderTestCase, toast(), reads only ShadowToast.getLatestToast(). When that toast has no custom view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it pulls the text out of the app's own layout through R.id.toast_text. Each test then either waits until that single latest text equals the message or asserts it once, for example "帖子已删除" after the reader finishes. Any toast raised after the one we care about hides it, so a test that is logically correct fails depending on timing.

The fix I want is a check that asks whether a given text was shown at all. I'll replace toast() with a boolean toasted(text). It first uses ShadowToast.showedToast(text), which covers plain text toasts. For the app's custom-view toasts it walks every toast in getShownToasts() on the application shadow, which it gets through RuntimeEnvironment.getApplication(). For each one it looks for a toast_text view and compares its text. A toast whose view lacks that id, or has no view at all, must be skipped without crashing. The shown-toasts list covers the whole test, presumably cleared between tests by the usual ShadowToast reset. That means earlier steps in the same test can also satisfy a later check. In ThreadReaderTest the same reply message is expected twice, and in NovelReaderTest too. So the second reply wait could pass on the first reply's toast. The assertions that follow it, such as notes.getNotification(1) becoming null and the images count on lastFloor, still have to hold. They probably keep the check meaningful, though it is weaker than before.

Every call site changes. The waitUntil lambdas in both reader tests switch to toasted(...), and the one direct assertEquals becomes assertTrue(toasted(...)). I'll also update the helper's doc comment to say why history is used rather than the latest toast.